The login presenter toasts its input-validation errors (empty phone, bad phone, empty password, agreement not accepted) on its own instead of asking the login view to show them. Those messages should go through the view, like the rest of the screen's feedback, so the screen controls how they appear and screen-level tests can check them.

Right now the phone/password check in LoginPresenter runs four checks in order. On the first failure it calls the showToast it gets from BasePresenter, so the presenter decides how the message is shown. The fragments are moving from showToast to a showMessage on the view side, so the login presenter should do the same and call view.showMessage with the same string resource IDs. The order of the checks, the one-message-only behaviour and the encoded-request branch all stay as they are. I still need to confirm that LoginContract.View declares a showMessage that takes a resource ID, and that LoginActivity turns it into a toast.

A screen test should go through the real activity. With an empty phone, the latest toast should be the login_empty_phone text. A phone that fails RegUtils.isMobile should give login_error_phone, and a missing password should give login_empty_pwd. No loading dialog should appear, which shows that no request went out. Server refusals should still show up after that.